Adding assets to an asset group can fail without the user being told: when the add operation throws, nothing is shown and the group stays unchanged. Also, the write-permission check for a group node treats a denied permission as allowed, so the action stays enabled. Users should see an error dialog on failure, and the action should be disabled when they lack write permission.

In two places where assets are added to a group, the background work is wrapped in a try block whose catch of Exception is empty. One failure path already posts an ErrorDialog through SwingUtilities.invokeLater with "Error adding assets" / "Unable to add assets to group.", but any other exception is silently dropped. I'll make both empty catches do the same thing: declare the exception final so the anonymous Runnable can capture it, and show the same dialog on the event dispatch thread. I keep the wording identical so users see one consistent message, and I use invokeLater because this code probably runs off the EDT.

Separately, isEnabled calls Acl.hasPermission for "Write" inside a try, and the catch falls through to return true. So a thrown exception, presumably the denial signal, still leaves the action enabled. Returning false from the catch fixes this. A test should check that isEnabled is false when hasPermission throws and true otherwise, and that a failing add brings up the error dialog.